The About screen's back button goes through an unclear `n().b()` call on the activity instead of the standard AndroidX back-dispatch path. Now that screens sit directly on AppCompatActivity, the button should trigger a normal back press, so the registered back callbacks handle it consistently.

In AboutClickListener, action 0 handles the toolbar's navigation click and currently calls `about.n().b()`. That name tells me nothing. The other screens are moving from the custom CompatActivity base to AppCompatActivity and now register their back callbacks through `getOnBackPressedDispatcher()`. About itself registers a BackPressCallback that way. So the cleanest fix is to call `getOnBackPressedDispatcher().onBackPressed()` directly. This routes the click through the same dispatcher that holds the About callback. The alternative of calling `finish()` would skip that callback. I update the class comment so action 0 reads as "presses Back". BackClickListener and NavigationClickListener get the same replacement so every back button uses one path.

The other cases (1 to 4, and share) stay as they are. I still need to check whether anything else calls `n()`. A test should tap the About toolbar navigation icon and confirm the registered BackPressCallback runs exactly once.